The mask view reads its styled attributes by raw position (0 to 4) in the cameView_MaskView styleable. If anyone reorders or inserts an attribute in that declaration, stroke colour, width, alpha, fill colour and fill alpha silently pick up the wrong values. Reading each attribute should be tied to its own name so the styleable can change order without breaking the view. The title bar and video texture view have the same fragility.

Right now initAttributes obtains the cameView_MaskView TypedArray and calls getColor(0), getDimensionPixelOffset(1), getInt(2), getColor(3) and getInt(4). A comment even warns that the indices follow the declaration order. Nothing enforces that, though. The values only line up because the attrs file currently declares them in that order. A reorder compiles cleanly and produces wrong colours or widths at runtime. The aapt-generated index constants such as R.styleable.cameView_MaskView_maskStrokeColor exist for exactly this purpose, so I'll use them. I'll keep the same getters and the same DEFAULT_* fallbacks, which means behaviour is unchanged whenever an attribute is absent. The warning comment can go because it no longer applies. I'll keep the note about the alpha range.

The same pattern appears in TitleBar (getString(0)/(3), getResourceId(1)/(2)) and CustomTextureView (getResourceId(0), getBoolean(1)), so I'll switch those to named indices too. In TitleBar I'll also rename the variable a to typedArray. I need to check that the attribute names I reference (centerTitle, leftIcon, mainBackground, rightTitle, coverImage, autoPlay, and the mask* names) actually match the declarations, or it won't build. A useful test inflates each view with explicit attribute values and asserts that each field receives its own value. Ideally it also does this after shuffling the styleable order.